Request codes for server calls are bare integers like 30 and 31, and they are scattered across the setup wizard, login, fragments and the server-check task. Their meaning is unclear, and a typo in one place silently breaks response routing. I want every request code to have one named definition that each caller and handler shares.

In SetupWizard, CheckWebService builds a ServerRequestManager with the literal 30, and CheckDataBase uses 31. SetupWizardActivity then switches on the same literals to decide whether to call FailWebService, FinishCheck and the rest. Nothing ties the sender and the handler together except that the numbers happen to match. The same pattern appears for login (1), branches (2), delivery (23) and GPS (24) in other classes. I plan to give ServerRequestManager public static final int constants and use them on both sides. Because they are compile-time constants, they still work as switch case labels. An enum would change the signatures of setRequestCode and getRequestCode, so I'm avoiding it.

The values must stay the same as the current literals, because the event routing depends on them. Each class that refers to the constants needs to import ServerRequestManager. SetupWizard probably already imports it. A test should confirm that a test-webservice reply and a test-database reply still reach their own branches.